The daily Q&A screen keeps the date the user picked in a field named `newData`. The name reads like "new data" rather than a date, which makes the pull-to-refresh, load-more and date-picker code harder to follow. This is part of a wider cleanup of unclear names across the activities. The field should get a name that says it holds the currently selected date. Nothing should change for users: the same date string goes to `getRQData` in every place it does today.

In onCreate, the activity sets `newData` to today's date formatted as yyyy-MM-dd. That value then feeds `everyDayActivitypersenter.getRQData(page, newData)` in three places: the refresh branch, the load-more branch, and the date picker's `onChoose` callback, which assigns the chosen date to the field before it requests page 1. The field is only ever a date string, but its name suggests a payload of fresh data. That misleads anyone reading the refresh and paging logic, where `page`, `index` and the boolean flags already need care to follow.

The fix is a plain rename of this one private field to something that states what it holds. I'm avoiding names like `data` or `date`. `date` would clash with the `onChoose(String date)` parameter and make the assignment ambiguous to read. `data` is the vague name the related TaoBaoRulActivity cleanup is moving away from, in favour of `chosenDate`. `selectedDate` fits the picker flow. Since the field is private, only this class's references need updating: the declaration, the initial assignment in onCreate, the two `getRQData` calls in the refresh and load-more listeners, and the comparison, assignment and request inside `onChoose`.

I'll keep the logic in `onChoose` exactly as it is, including its `!=` comparison. Reworking that check would change behaviour and belongs in its own change that gets a separate look. There is nothing new to test. A quick manual check should confirm that refresh, load-more and choosing a date still request the expected date, and that the project compiles with no leftover references to the old name.